Reading classes and resources from the same jar on several threads at once sometimes returns corrupt data, fails with bogus "corrupted jar file" or unsupported compression errors, or reports that an entry is missing when it is present. The index and its shared open-file handle appear to be used as if only one thread touched them at a time. Concurrent class loading is common, so entry lookups, byte reads and stream opens on a jar index must be correct under concurrency, and one-time initialisation and lazily built state must be seen correctly by every thread.

Right now each entry access asks OpenFileCaching.getCachedFile(_jarFileURL) for a file object, calls getLOC to find and read the entry's local header, and then calls jar.readFully to pull the compressed bytes. The stream path and the byte-array path both follow this pattern, and the existence check does the first two steps without readFully. Since the file object is cached, threads asking for the same URL probably get the same instance. getLOC positions that file and reads from it, and readFully then reads from wherever the position is. Nothing links those steps, so a second thread can move the position between one thread's getLOC and its readFully. The first thread then reads a different entry's bytes, or a header from a bad offset, which explains the corrupt data, the compression-method errors and the false "not found" results.

The fix is to make the position-then-read sequence one atomic step per file. I will lock on the cached file object itself, not on the JarIndex or its _buildLock. The shared resource is the file handle, and if several index objects or other callers share the same cached handle, only a lock on that handle covers all of them. Opening a fresh file for each read would avoid sharing but defeats the cache. Positional reads that don't move a shared pointer would need a larger change to getLOC and to whatever type the cache returns. A lock on the handle is the smallest correct step. In the stream path I put getLOC, checkEntrySize, readFully and the compression switch inside the block. The InflaterInputStream returned there wraps an in-memory ByteArrayInputStream, so inflation later happens without the file. In the byte-array path inflation also works on in-memory bytes and could sit outside the lock. I keep the whole switch inside anyway, since the code stays simpler and the data is already read. The cost is a slightly longer hold when many threads read deflated entries from one jar. For the existence check only the getLOC call needs the lock.

Two smaller races exist as well. checkInit tests _instance for null and then builds it with no synchronisation, so two threads can both see null and both initialise. Making checkInit a static synchronized method ensures only one runs at a time. Whether _instance is read elsewhere without that lock still needs a look. _entryNamesPool is probably built lazily under _buildLock and read outside it. Without volatile, a reader may see a non-null reference before the AlikeStrings contents are published. Declaring the field volatile gives that publication guarantee for double-checked reads.

On edge cases: a synchronized block releases its lock on any exception, so the IOException thrown for a negative uncompressed size, a short inflate, or an unknown compression method still leaves the handle usable. The existing catch and cleanup around these blocks stays as it is. If getLOC returns null, the block exits without reading. The header buffers are local per call, so only the file needs protection.

Everything else that seeks or reads on a cached file from OpenFileCaching, in this file or elsewhere, probably needs the same lock on the same object, or it can still interleave with these reads. I still have to check those call sites, along with any cache eviction or close that could close the handle while another thread holds it.

A test should run many threads reading different entries from the same jar, both stored and deflated, through the byte and stream paths and the existence check. It should compare each result with what java.util.zip returns and check that nothing fails or is misreported. A second test should call checkInit from many threads at once and assert that it initialises exactly once.